The tempo timeline and the engine store their tempo segments in a collection class with an unclear name, and they drive it through single-letter members like `k`, `i` and `o`. Nobody can tell what these do by reading them, so the segment handling is hard to check and risky to touch. The segment list should use a standard, readable double-ended queue with named operations. Behaviour must stay exactly as it is: the first segment is reset on start, a same-beat segment is replaced, and the list is capped at 128 entries.

Right now `TempoTimeline.segments` is declared as a `C1.j_2`. The engine and the timeline reach into it by three members. `k` is plainly the element count, since it guards `get(k - 1)` and the cap loop. `i(...)` appends, and `o()` drops the oldest entry, because the cap loop calls it while the count is over 128. The remaining calls, `clear`, `get` and `remove(index)`, already read like list methods. That means this type acts as a double-ended queue, and `kotlin.collections.ArrayDeque` offers exactly `size()`, `addLast`, `removeFirst`, `get`, `remove(int)` and `clear`. I'm choosing it over `java.util.ArrayDeque` because the Java one has no indexed `get` or `remove(int)`, and `segmentAt` scans backwards by index.

In the engine, the start path clears the list and appends the initial segment at beat 0 with the configured tempo. The tempo-change path drops the last segment when its `startBeat` equals the current cursor, appends the new one, and trims from the front until there are at most 128. I have to watch `remove(size() - 1)`: with a raw `ArrayDeque` and an int argument, this must resolve to removal by index, not by object. It probably does, but it needs a look. While I'm in the constructor, I'll also delete the unused `defaultMode` local.

Beyond this file, the field type in `TempoTimeline` changes, `segmentAt` moves to `size()`, and the test helper `runningAt` switches to `addLast`. Any other users of the `C1.j_2` members still need a search. A test should pin down three things: a second tempo change at the same beat replaces the earlier segment and does not add another, the list never grows past 128 and drops the oldest entries first, and `beatAtSample` still falls back to the first segment.